The model classes build and read JSON with a `JsonObject` type imported from the `unnamed` package, not the standard org.json types. They should use `org.json.JSONObject` (and `JSONArray` where needed) so they work with the org.json library already used for `JSONException`.

Right now `ResponseData.fromJson` takes, and `toJson` builds and returns, an `unnamed.JsonObject`. The same file already imports `org.json.JSONException`, and the code catches that exception around each `put` and read. I want this class, like its sibling models, to take and return `org.json.JSONObject`. A local wrapper or adapter type would only add a second JSON type that callers must convert between. The body only needs the type name changed; the calls already match org.json (`put`, and probably `getString`). The null handling stays the same: null input still gives null, a missing "ret" leaves result null, and a missing "data" leaves pairs empty.

Other models need the same swap, among them NotificationTopic, PackageInfo, UserDemographics, AddressResponse, ScreenSet2 and PackageList. Where arrays are used they move to `JSONArray`, with `getJSONArray` and `getJSONObject`. Anything that calls these methods with the old type still needs a look. A test should round-trip a ResponseData through `toJson` and `fromJson` and check that result and pairs survive. It should also check that a null input gives null and that an empty `JSONObject` gives null result and empty pairs.